The login applet does not build against the standard BouncyCastle library: it imports a class with an unclear short name that the published library does not have. Also, registerCallbackHandler ignores its init_completed argument, so the page is never told when initialisation finishes.

The applet imports org.bouncycastle.cms.b.m and keeps a `helper` field of that type. The name is unclear and does not match any class in the published BouncyCastle API. The companion SignerBuilder is moving to the real names at the same time, for example JcaSimpleSignerInfoVerifierBuilder in place of `l`. So I point `helper` at JcaSimpleSignerInfoVerifierBuilder as well, to keep both files on one library. Any calls on `helper` elsewhere in the applet still need a look, because short method names like `a(...)` will not exist on the real type and would become build(...) or setProvider(...).

registerCallbackHandler currently stores only `handler` in `callbackHandler` and drops `init_completed`. I record it in `callbacks` under INIT_COMPLETE_KEY, which probably already exist, rather than adding a separate field, so the init path can look it up like the other callbacks. If `callbacks` is a Hashtable, a null `init_completed` would throw on put, so I need to check how pages call this. A test should confirm that after registration the map holds the name under INIT_COMPLETE_KEY and that the init-complete notification uses it.